The nearby/NSD native module no longer fits the reworked bridge. Its direct-call entry point and its task-dispatch call do not match what the bridge base class expects. It still leans on helper classes the project is dropping in favour of the Kotlin standard library.

Separately, `createThrowable` is broken. It throws a ClassCastException whenever the NSD error-type list has any entry, and returns null only when that list is empty.

The module should build and dispatch correctly against the current bridge, with the same behaviour for:
- unregistering,
- discovery under the caller's task id,
- the device-name lookup.

`createThrowable` should stop crashing.

Today `MygoModule` overrides `callDirect` on `NativeHelper` and starts discovery through `runCoroutine`, passing a `DiscoverCoroutine` with a trailing null argument. The device-name reply checks `Settings.Global` "device_name" with `StringUtils.isBlank` and falls back to `Build.MODEL`. `createThrowable` walks `NsdState.errorTypes` with a `CollectionIterator`. On the first element it calls `getClass()` and throws ClassCastException, so any non-empty list crashes the caller, and null comes back only for an empty list. Other modules are being moved onto the same bridge, so this one has to follow. I still need to confirm that `NativeHelper` now declares `invoke` and `runTask`, and that `DiscoverCoroutine` takes three arguments.

I'll rename the override to `invoke` and switch discovery to `runTask(task, new DiscoverCoroutine(discovery, kind, serviceType))`. The call still returns `finishWithHeader(2L)` with no payload, so callers see no change. For the blank check I'll use `StringsKt.isBlank`, which treats whitespace-only names as blank, as the current comment intends. A null or blank name still falls back to `Build.MODEL`.

For `createThrowable` I could try to map entries properly, but the comment says they are never of the expected type, so no path ever produced a throwable. Returning null unconditionally keeps the empty-list result and removes the crash. Error codes probably travel through `Native.writeError` and the new `ReportableError` interface now anyway.

The `NsdState`, collection and iterator imports then go unused and can be dropped. Tests should pin down four things:
- the unregister method dispatches through `invoke`;
- discovery returns header code 2 under the caller's task id;
- a null, empty or whitespace-only device_name yields `Build.MODEL`;
- `createThrowable` returns null for any type id without throwing.